Tidy up the application startup code in TrueOrDareApp. The Crashlytics setup keeps a one-use local variable, and the tracking setup names its AnalyticsConfig `psmConfig`, a name that is unclear and does not match its type. Readers should be able to follow startup easily. Behaviour must not change.

In onCreate I grab FirebaseCrashlytics.getInstance() into a local `crashlytics` only to call setCrashlyticsCollectionEnabled(true) on it once. Chaining the call onto getInstance() says the same thing in one line. Collection stays enabled, and the call still runs before initServices is posted to TaskRunner. In initTracking the AnalyticsConfig built with false is called `psmConfig`. It is unclear what "psm" stands for, and the object is only the config handed to AnalyticsTracker.init, so I'll rename it `analyticsConfig` after its type.

This is a readability cleanup only. Execution order stays the same, debugEnabled is still set to Boolean.TRUE, and the same trackInfo map is passed in. Both names are local to their methods, so nothing outside the class needs to change. I'm not touching other oddities such as the empty trackInfo map, to keep this change purely cosmetic. No new test is needed. A build plus a quick startup smoke check, confirming Crashlytics collection and the tracker still initialize, covers it.